Refreshing the business catalogue cache currently wipes the whole local database, so a user's saved favourites and stored postal codes disappear every time new catalogue data arrives. Only the catalogue's own data should be replaced on a refresh; favourites and postal codes must survive it. Separately, updating the description of a product that is not in the cache should do nothing and report that nothing was found, instead of misbehaving. Users should keep their favourites across updates, and callers should be able to pass an unknown product id without trouble.

The update path in BusinessCacheHelper starts an asynchronous transaction. Inside it, it calls realm.deleteAll() and then copyToRealmOrUpdate(businessCategoryAll). deleteAll empties every table, so FavouriteCache and PostalCodeCache rows go along with the catalogue. The existing comment even says so. Because favourites live in the same Realm, every refresh throws them away.

I'm replacing deleteAll with an explicit loop over the catalogue tables: BusinessCategoryAll, BusinessCategoryCache, CategoryCache, ProductFullDetailsCache, ProductCache, RealmString, ProductSummaryCache and PriceSummaryCache. I call realm.delete(table) on each, inside the same transaction, so a failed copy still rolls the delete back. I considered the opposite approach of deleting everything except favourites and postal codes. I chose naming what to delete instead: a new user-owned table then defaults to being kept, not silently wiped. The risk is a catalogue model I leave off the list, which would accumulate stale rows. RealmString and PriceSummaryCache are probably embedded in product objects, so they need to be listed too, and I should check the schema for any catalogue class I've missed. I also need to update the comment, and it needs the Arrays import and imports for the new class references.

In updateProductDescription, the query's findFirst() can return null. The code then opens a write transaction and presumably touches the object, which would fail on a missing id. I'll return null before beginTransaction, so an unknown id opens no transaction and changes nothing.

Tests should load sample data, favourite a product, reload, and assert the favourite survives. They should check that a reload with no products leaves the product list empty, so old catalogue rows really are cleared. They should also assert that updateProductDescription with an unknown id returns null.